Several local names in the interaction code do not say what their variables hold, and that makes the drawing and hit-testing logic hard to read. In the selection-marker drawing, a boolean that records whether the selection border color differs from the frame color is called `intersection`. In the rectangle hit test, the arrays holding the corner x and y screen coordinates are called `wedge1` and `wedge2`. The same vague names appear in the matching table-cell hit test and in a few nearby classes. Readers should be able to tell what each variable means from its name. Behavior must not change.

The marker-drawing code compares `((Integer)sformat[3]).intValue()` with `((Integer)fformat[2]).intValue()` and stores the result of the `!=` in a boolean named `intersection`. It then passes that boolean to every `internalDrawMarker` call in all three alignment cases: centered, inner and outer. Nothing about the comparison involves geometry. It only says that the selection format's border color entry is not equal to the frame format's entry. So the name sends a reader looking for an overlap test that does not exist. I want to rename it `borderColorDiffers`. The name states the condition exactly, including its direction: true when the two values are unequal.

In `hits`, the corners are put into a double array of eight values, transformed in place by the merged screen transform when that transform is non-null, and rounded into two int arrays. Even indices of `corners` go into the first array and odd indices into the second. Those arrays then become the x and y arguments of `new Polygon`. Calling them `wedge1` and `wedge2` hides the fact that one holds x values and the other y values. That split is the whole point of the rounding block. `cornerXs` and `cornerYs` make the mapping obvious, and a wrong index would then stand out. The `Math.min(...length...)` count stays as it is. Both arrays have length 4, so it remains 4.

I am considering only renames, not a restructuring. The code suggests other options, such as pulling the twelve near-identical `internalDrawMarker` calls into a loop, or building the polygon directly from the transformed doubles. Either would mix a behavioral risk into what should be a pure readability change. The offsets with `-s`, `-2*s+1` and the rounding order are easy to disturb, and the existing comment about the +1 pixel placement depends on them being exactly as written. Keeping the expressions identical means the rendering cannot shift by a pixel.

The same pattern exists elsewhere and should change together so the codebase reads consistently. `TableCellInteractionItem` has a copy of the hit test with the same `wedge1`/`wedge2` arrays, which should get the same new names. While I'm in this package, some other names are similarly opaque:
- the misspelled `alignement` parameter in `InteractionConfiguration.setSelectionMarkerAlignment`;
- `left` in `InteractionRestrictionInfo`, which is really the handle's position;
- the `order` constructor parameter in `HandleInteractionItem`, which is passed to the superclass where it is probably a cursor identifier;
- `imaging` there, which holds an inverse transform;
- `curAl`, `imUse`, `la` and `retL` in `DefaultInteractionContext`.

Renaming the `order` parameter changes only parameter names. Java callers are unaffected, but the javadoc `@param` must be updated to match.

The edge cases are only about faithfulness. The null check on `mergedXformScreen` must remain. In `HandleInteractionItem`, the fallback to a fresh `Transform2D` when `combineInverse` throws must remain. In `DefaultInteractionContext`, the `usesMoveItem` computation still happens before the `obj != null` check, exactly as now. I must not reorder it as part of this work.

A test should pin down that behavior is unchanged. `hits` should return true for a point inside the transformed rectangle and false outside, with and without a transform. Markers should be drawn at the same positions for each alignment constant, with the border-color flag true exactly when the two format entries differ. A clean compile across the package confirms that no stale references remain.